When the server returns a result code the client does not recognise, the app crashes instead of reporting a network error. A response body with malformed JSON or no "data" field is silently accepted. Both cases should surface as ordinary request failures callers can handle.

On a non-Success `resultCode`, the interceptor looks up the matching `ErrorCode` and forces it with `!!`. An unknown code therefore throws a NullPointerException rather than the intended IOException. Callers of an interceptor chain probably only expect IOException, so this probably escapes as a crash. I'll switch to a safe call so an unknown code still throws IOException, with a null message. Substituting a generic fallback message would also work, but I'd rather not invent one. The payload step has a second problem: it swallows `JSONException` and returns `decryptedBody` as it stood before the try, so a malformed body looks like a normal result.

I'll rethrow the JSON failure as IOException carrying `ErrorCode.MessageFormatError.message`, which keeps the same wrapping style as the result-code branch. Tests should check two things: an unrecognised result code throws IOException and not NPE, and a body that isn't valid JSON or lacks "data" throws IOException with the MessageFormatError message.